The shared thumbnail cache for image and video loaders is bounded by entry count rather than memory. The limit of 4 * 1024 * 1024 therefore allows millions of bitmaps, so the cache can effectively grow without bound. It should cap total bitmap bytes at roughly 4 MB instead.

Right now sLruCache is built with a capacity of 1024 * 1024 * 4 and leaves sizeOf at its default. The default counts every entry as one unit. Even the comment admits that the number counts entries unless sizeOf is overridden. Nobody will ever hold that many thumbnails, so eviction effectively never happens, and decoded bitmaps pile up for as long as the shared cache lives. The clear intent of the number was a 4 MB byte budget, so I'm keeping the constant and making each entry's cost its real size by overriding sizeOf to return value.getByteCount(). The alternative is to shrink the capacity to a small entry count. That still wouldn't track memory, because thumbnail sizes vary.

For edge cases, a single bitmap bigger than 4 MB simply won't stay cached, which is acceptable. The reported size for an entry must not change while it sits in the cache, which is probably fine if callers don't reconfigure or recycle bitmaps they've put there. That still needs a look. The comment should say the capacity is measured in bytes. A test should confirm that once the total byteCount of inserted bitmaps passes the limit, the least recently used ones are evicted and size() never exceeds maxSize().